The brand store detail screen's left-hand fragment has fallen out of step with the code around it. The coupon response now carries the coupon list directly, and a coupon's id and status arrive as strings. The status-text helper and the tab fragment's setter also have different names now. The fragment still carries a Tencent share-result listener that seems unused. The fragment should build against the current model and helpers and behave as before: coupons load, claiming and post-login resume work, and status text and tab sorting keep working.

Today the fragment reads coupons by unwrapping the response twice, through getData() and then getInfo(). It treats getCoupon_id() as a number it wraps with String.valueOf, and getStatus() as an int. It writes status back with setStatus(3). It shows status labels through Utils.getTitleForType and configures each tab fragment with setSortType(paramType). All of those call sites now disagree with the coupon model, the Utils helpers and the tab fragment. The coupon response's data is the list itself, id and status are strings, and the label helper and tab setter go by other names. The brand coupon adapter already parses the status string with Integer.parseInt before choosing its label, so the string status matches how the adapter already treats it.

I want the smallest edit that brings each call site into line without changing behaviour. The coupon list becomes couponResponse.getData() directly. The existing coupons != null check below it already covers an empty response, so the old inline null guard is no longer needed. For the pending coupon after login, the id is now a string, so I store it as is and compare with TextUtils.equals, which tolerates null on either side. Remembering by id rather than index stays, because the list is fetched again after login and positions can shift.

For status I parse the string with Integer.parseInt at the two places that branch on it: the claim path and the single-coupon binding. I considered keeping an int-valued accessor or parsing defensively with a fallback. But the adapter already parses directly, and the surrounding comments already say a non-numeric money value throws. So I stay consistent and note in the comment that a non-numeric or missing status throws rather than silently picking a branch. After a successful claim I write the status back as the string "3", so later reads parse to the same value the old int held. The label for the single-coupon view goes through Utils.getCouponStatusText. I should not assume this produces the same text as the adapter's Utils.getBrandCouponStatus; that is a separate helper and is worth a look if the two views must match.

The shareCallback field, an IUiListener that only tracked a completed share, is probably unreferenced now. I need to confirm nothing in the fragment still passes it to a share dialog before dropping the field and the Tencent IUiListener and UiError imports. If something does use it, removing it would quietly stop share-success tracking.

The tab setup keeps appending each fragment and its title together, so indices stay paired. Only the setter changes to setTabType(paramType). I should check that the tab fragment interprets the value the same way the old setter did.

A test should cover several cases. It should load a response whose data is a list with string ids and statuses, and check that the single-coupon view appears for one item and the list for several. It should tap a coupon while logged out, log in, reload with the coupon at a different position, and check that the same coupon id is resumed. Statuses "3" and "2" should stop the claim with their messages, and any other numeric status should proceed. A successful claim should leave the model holding "3" and the single view showing getCouponStatusText(3). Tabs should receive their paramType in order with titles aligned.